When the app receives a permission-denied event, or the other event that resets the enrich proxy state, it clears the client cache and immediately refetches it; the first event also refreshes the identity session. The result is that the user stays signed in with the same rejected credentials. Instead, these events should drop the expired cached data and the stored data token without refetching, and the first event should sign the user out.

In `AppNavigationViewModel`, both branches call `clientCacheHeaderStore.clear()` and then `fetch()`. The first branch also resets the `PersistenceKey.ENRICH` proxy state and calls `identityLibrary.refreshSession()`. Refetching right after a denial probably reuses the same token that was just refused, and refreshing the session keeps alive a session that should end. That is the root cause. The obvious small fix is to keep `clear()` and drop `fetch()`. But `clear()` empties the whole cache, and it still leaves the data token in place. So I am calling `clearExpiredQualaTor()` and `clearDataToken()` on the store, and replacing the session refresh with `identityLibrary.logoutUser2()`.

The meaning of `clearExpiredQualaTor` and of the "2" in `logoutUser2` is unclear from here. I need to check that these methods exist on their owners and do what this flow needs. The comment about clearing before refetch no longer fits and should be reworded. The `refreshProxyState` call stays as it is. Tests should check that each branch calls both store methods and never calls `fetch()`. They should also check that the first branch calls `logoutUser2()` instead of `refreshSession()`.